This file's imports no longer match the conventions its sibling Compose files are adopting. It still refers to the Compose runtime, `Modifier`, `ComposeUiNode` and navigation types by their bare names. It also leans on the `layout.PaddingKt` and `layout.SizeKt` helpers and on androidx's `RectangleShape`, which neighbouring files are moving away from. I want the file to use the same import aliases and shared helpers as the files around it, with identical rendering and behaviour. Mismatched naming across these files makes them hard to read side by side and keeps alive dependencies we are trying to retire.

`ComposeLambda2` dispatches on `caseIndex`, and every branch casts `p2` to the bare `Composer` type. Several branches reach for `Modifier.Companion` or `Modifier.padding` and drive node creation through `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetModifier` and the rest. Branch 1 builds its content padding with `PaddingKt.paddingValues(1, 0.0f, 12)`. Branch 5 backs its cross-sell list with `SizeKt.fillMaxSize` and `RectangleShape`, and branch 6 hands `SizeKt.fillMaxSize` to `ChatScreenKt.navHost`. Sibling files are switching to aliased imports: `ComposerImpl` and `ComposerEmpty` for the runtime composer and its companion, `ModifierCompanion` for `Modifier.Companion`, and `ComposeNodeCallbacks` for the `ComposeUiNode` companion. They are also replacing the `PaddingKt`/`SizeKt`/`RectangleShape` references with other helpers, and this file should follow.

I will alias rather than rewrite call sites into different shapes, because an alias points to the same declaration. `ModifierCompanion` is the same object as `Modifier.Companion`, and casting to `ComposerImpl` is the same cast as casting to `Composer`. All the dirty-bit checks, the `shouldExecute` masks (0x11 against 16, 0x13 against 18), the remembered-value logic and the node-updater sequence stay byte-for-byte the same. Only the names on the left change. A few aliases here have names whose meaning is unclear: `Shape` becomes `OrderTextState` and `NavHostController` becomes `ChatArchiveState`. I will keep them so this file agrees with how the names are used elsewhere. They are still plain aliases of the original types, so the casts in branches 0 and 6 behave as before. The chat `ArchiveViewModel` gets the `ChatArchiveViewModel` alias so it cannot be confused with any other archive view model.

The non-alias swaps need more care. `SizeKt.fillMaxSize` becomes `ModifierFactory.FillWholeMaxSize`, `PaddingKt.paddingValues` becomes `Paddings.paddingValues` with the same arguments, and `RectangleShape` becomes `Shapes.Rectangle`. Before I commit I need to confirm each replacement is really equivalent. The fill modifier must fill both axes at fraction 1, the padding factory must read its arguments the same way, and the rectangle must be a plain, unclipped rectangle. If any of them differs, the cross-sell background, the chat NavHost area or the lazy list padding would shift on screen.

Since the bare `Composer`, `Modifier`, `Shape`, `NavHostController`, `ComposeUiNode` and `RectangleShape` imports go away, any leftover reference to those bare names elsewhere in the file would stop compiling. I need to grep the whole file, not just the branches I am editing. I also need to check `Modifier.fillMaxSize(1.0f)` in the shopping-list branch. It must now resolve through `ModifierCompanion` and still find the same extension. Kotlin accepts several aliases to one class, so importing `Composer` as both `ComposerImpl` and `ComposableLambdaFactory` is legal. `ComposerEmpty` is imported for parity with the siblings; it may go unused here, which at most draws a warning.

Other files in the same sweep get matching aliases, such as `ComposeNodeCallbacks`, `ComposerEmpty` and `ModifierCompanion`. I should keep the spellings identical across them so a search for one alias finds every user. Any remaining file that still imports `layout.PaddingKt` or `layout.SizeKt` should probably get the same treatment, but I will check that rather than assume.

Tests should pin behaviour, not names. The module must compile cleanly. After that, UI or screenshot checks should cover the product buy-section row, the delivery/payment lazy list padding, the cross-sell screen background and fill, the chat NavHost filling its padded box, and the shopping-list picker title. Each should render exactly as before.